The exit-game prompt that Game602SDK.exitGame shows should use the SDK's current exit dialog. Today it still builds the older exit-game dialog. Games that call exitGame should get the same quit-confirmation behaviour and the same listener callback, through the dialog the SDK now maintains.

Right now exitGame(Context, UGameListener<String>) builds an ExitGameDialog from com.teldelin.gamesdk.view with the context and listener, then calls show(). The work for the exit prompt now goes into the ExitDialog class in the same view package. So the public entry point should build that one instead. I only switch the import and the construction. The method signature and the show() call stay as they are, so callers don't change.

This depends on ExitDialog having a constructor that takes (Context, UGameListener<String>) and reporting the player's choice through the listener the way the old dialog did. I still need to check that. I also need to check whether anything else still refers to ExitGameDialog, such as layouts or other callers, before it can go. A test should confirm that exitGame shows the dialog and that both the confirm and cancel actions reach the listener.